The helper that returns the FileProvider authority for recordings is misspelled as "Authoity". Callers have to reproduce the typo, which makes the name hard to find and easy to get wrong. It should be spelled correctly everywhere, and the authority value it returns must not change.

The static helper getFileProviderAuthoityName returns the package name with ".replaykit.fileprovider" appended. shareVideo in the same class passes its result to FileProvider.getUriForFile. ReplayKitHandler does the same when it opens a finished recording with ACTION_VIEW. The only problem is the spelling of the method name. The returned string has to stay exactly as it is, because it has to match the authority the comment says is declared in the manifest. So I rename the method to getFileProviderAuthorityName and leave the body alone.

I could keep the old name as a deprecated forwarder. Since this is a public static method, though, that only makes sense if code outside the project calls it, which probably isn't the case. So I rename it and update every caller at the same time: shareVideo here and the ReplayKitHandler call. I still need to search the project, including any native or reflective lookups by name string, for other references to the old spelling. The compiler will catch Java callers that don't match. The main thing a test should check is that the content URI for a recording still resolves under the same authority.